On the station camera list, pulling to refresh can leave the refresh indicator spinning forever when a request fails. The user sees the error toast, but the list never leaves its refreshing state. Separately, in shared mode the list shows every shared camera record, including ones with no match in the station's data. Tapping a row can then open the wrong camera, because row positions no longer line up with the cameras actually loaded. The list should stop refreshing on failure and should show only cameras that can be opened, in the order they open.

There are three places where a request returns with a failed status: the first request, the second one that calls loadCameras(false,false) on success, and the camera-loading callback itself. The first two failure branches only show a toast (one also calls hideLoading), the camera-loading callback has no failure branch at all, and none of them calls listView.refreshComplete(). A pull-to-refresh that ends in failure therefore leaves the spinner running. The fix is to call refreshComplete in each failure branch. For the camera-loading callback, that means adding an else branch where none exists today. I still need to check that the success paths already finish the refresh somewhere. That likely happens in the adapter or list code, but I should confirm it.

The bigger bug is in the shared branch. It walks the station's "data" list against shareCameraList. Only records whose mac_id matches are parsed into CameraInfo and appended to cameraList, but the adapter still gets all of shareCameraList. The existing comment admits this. Any unmatched record shifts the positions, so a tapped row's position no longer indexes the right entry in cameraList. One option is to map clicks back by mac_id, but that would change the click handler and means a lookup on every tap. It is simpler to build a separate list of the matched share maps in the same loop where cameraList grows, and hand that list to adapter.replaceAll. Then both lists are built in the same order and their indices match by construction. The non-shared branch already feeds both from the same "data" list, so it stays as it is.

A test should pin down two things. First, with a share record that has no station match, the adapter count equals cameraList.size() and each row maps to its camera. Second, every failure path ends the refresh.